In the operation rule assignment form, the entities count for public rules gets stuck. After the first lookup, the form shows the same count map for every later rule row and every reload, for as long as the form is open. Picking a different rule from the popup or reloading the rule object grid leaves stale or wrong counts. A second problem: the rule selector only clears the business object filter when the public flag is "1". When the flag arrives as "true", the filter is not cleared. Counts should stay current, and both spellings of the flag should work.

getPublicRuleEntities caches its result in the publicRuleEntities field. Once the field is non-null, it returns that map for every call, whatever ruleId or isPublic is passed. Nothing ever resets the field. So in closedCallBack, when a rule comes back from the popup, the entities cell is filled from whatever map was built first. That map probably doesn't even contain the new ruleId, and the label ends up built from a null count. loadOpRuleObjData clears the grid but also keeps the old cache, so a reload shows stale numbers.

I could rewrite getPublicRuleEntities to key the cache by ruleId. But the method is protected and subclasses may depend on the whole-map behaviour. The smaller fix is to clear the field at the points where its contents stop being valid. loadOpRuleObjData clears it right after deleting the grid entries, so the reload can fill it again for the new data set. In closedCallBack I clear it before the single-rule lookup and again after it. Clearing after matters because the map built there covers only that one rule, and leaving it in place would poison later whole-grid lookups. I also update the comment on getPublicRuleEntities to name the two places that reset the cache.

Separately, the filter setup clears paramBizObjectId only when isPublic equals "1", but the flag can probably also come through as "true". I'll accept both values.

Tests should cover three cases. Selecting two different public rules one after the other shows each rule's own count. Reloading the grid recomputes the counts. A public flag of "true" clears the business object parameter just as "1" does.